The hierarchy feature code lists every class it imports one per line, even when several come from the same package. That makes the import blocks long and noisy across the hierarchy files. Tidy them up so the files are shorter and easier to scan, with no change in behaviour.

In AbstractLanguageServerTreeStructure the imports name HierarchyNodeDescriptor and HierarchyTreeStructure from com.intellij.ide.hierarchy, and LanguageServerHierarchyItem and LanguageServerHierarchySupport from dev.j_a.ide.lsp.api.features.hierarchy, each on its own line. Neighbouring hierarchy files already use wildcard imports for com.intellij.ide.hierarchy. I am making these files match that, so each package with more than one imported name gets a single star import. Packages with only one name, such as readAction, runBlockingCancellable, Project and LanguageServerConfiguration, stay as explicit imports.

The risk with star imports is name clashes or ambiguity. com.intellij.ide.hierarchy is a large package, but in Kotlin nothing in a star import can shadow a name this file uses from its own package. Nothing changes at runtime. The other hierarchy, descriptor and provider files get the same treatment, so the check is simply that the module still compiles. The existing hierarchy tests should pass unchanged.